The music service interface declares every endpoint as returning `k_2`, imported from `i.a`. Nobody can tell from that name what kind of asynchronous result callers get back. Similar service interfaces for search and tags have the same problem, and some also use unclear annotation names. I want the music endpoints to return the standard RxJava `Observable`, so that callers and reviewers can read the contract at a glance and the networking layer is consistent across services. Paths, field names, parameter order and response types must stay exactly as they are, because the server depends on them.

Today `MusicHttpService` declares nine endpoints. Two are GETs with `@Query` parameters (channel and discover). Seven are form-encoded POSTs with `@Field` parameters (channel list, search, the three favorite calls, banner and meta). The Retrofit annotations are already imported under their normal `retrofit2.http` names. The only opaque piece is the return type: each method returns `k_2<ApiResponse<...>>`, and `k_2` comes from `i.a`. The name is unclear. Given how it is used as the reactive result of a Retrofit call, it is probably an Observable-style type, but the interface itself does not say so. That is the whole readability problem in this file.

The fix is to import `io.reactivex.Observable` and change every return type from `k_2<...>` to `Observable<...>`. The `ApiResponse` type arguments stay untouched, and so do the HTTP paths, the `@Query` and `@Field` names, and the parameter types. I am choosing `Observable` and not `Single` or `Call`, even though each endpoint yields one response. Switching to another type would change the semantics for every subscriber. Keeping `Observable` matches what the sibling interfaces (`SearchHttpService`, `TagApiService`, `TagHttpService`) are moving to in the same sweep. In those files the `c_2`, `e_2` and `n_2` annotations also become `Field`, `FormUrlEncoded` and `POST`. This file needs only the return-type change.

I have to preserve the details that look odd. `getMusicBanners` sends `count` as a `String`, unlike the `int` counts elsewhere, and its doc comment says so. I keep that as it is because the server reads the raw form value. The GET endpoints keep `@Query` and stay without `@FormUrlEncoded`. `getMusicBanners` and `getMusicTabs` keep `ApiResponse<Object>`. I am not renaming any parameter strings such as `pcursor`, `music_type` or `scene`.

A few things outside this file still need a look. Retrofit must have an RxJava 2 call adapter registered that produces `io.reactivex.Observable`. If the current adapter is wired only to the type behind `k_2`, calls would fail at runtime when the service is created or invoked. Every caller that stores or chains these results under the `k_2` type, for example through `subscribe`, `flatMap` or a field typed as `k_2`, probably needs updating to compile. Any other service interfaces still importing `i.a.k_2` should be migrated too, so that the project does not mix the two types.

A test should pin down the contract, not just compilation. Reflection over `MusicHttpService` can assert three things: every method returns `io.reactivex.Observable`, each HTTP method and relative path is unchanged, and the parameter annotation names are unchanged. Each method should be checked in order, with `getMusicBanners` taking a `String` count. A request-level test against a mock server, run through the real Retrofit setup, would confirm that the call adapter produces an emitting `Observable`. It would also confirm that the form bodies still carry the same keys.